In the wallpaper picker list, thumbnails can show the wrong picture when scrolling. A row that gets reused for a different wallpaper keeps the image of the one it showed before, because it never loads a new one. Each asset stream opened to decode a thumbnail is also left open. Every row should show its own wallpaper, and decoding should not leak streams.

In onBindViewHolder the adapter decodes a thumbnail only when holder.isImageSet is false, and it sets the flag once decodeStream returns a non-null bitmap. Nothing ever clears the flag. So when RecyclerView recycles a MyHolder and binds it to a different position, the decode is skipped. The name text updates, but the ImageView keeps the previous wallpaper's bitmap. The InputStream from assetManager.open is handed straight to decodeStream and is never closed, so every decode leaks a stream.

I could drop the flag and decode on every bind, but that throws away the caching within a single row that the flag exists for. Instead I'll override onViewRecycled to reset isImageSet and clear the drawable, so the "at most once" rule applies per row the holder shows. Clearing the drawable also stops a stale image from flashing if the next decode fails. The existing rule for a null decode, retry on the next bind, stays as it is. For the stream I'll use try-with-resources, which needs the InputStream import. The existing IOException handling probably covers close() too, but that still needs checking. A test should scroll far enough to recycle views and check that each visible row shows its own wallpaper.